The picture frame tab of the props mall no longer fits the shared buy flow. The other mall tabs now describe the goods to confirm in one common way and open the buy popup with a common signature. The frame tab still builds its own buy description and calls the view model and the popup under the old names. Its status observers also leave some statuses unhandled. The frame tab should buy through the same flow as the other tabs, and a failed purchase request should leave its views as they are.

Today the frame tab imports `MallBuyInfo` and builds one in `showBuyPop` from the id, the `MallCarBean`, the owned flag and 1. It passes that object to `CommonMallBuyPop` as `buyIm`, together with `type = 1`, and the popup's confirm callback calls `mallReqViewModel.buy(id)`. The outcome is observed through `buyResult`. The card tab is moving to a shared goods type built from gift id, bean, state and goods type, passed as `data` with `popType`. So the popup and view model are being unified, and this fragment has to follow. I switch to the shared type and pass `owned` as the state and 1 as the goods type, which the shared type documents as picture frame. I also call `buyGoods(id)` and observe `buyRes`. I still need to confirm that the view model really exposes those names. Keeping a frame-only type with a conversion would just preserve the divergence the shared type exists to remove.

Two `when` blocks over `it.status` are not exhaustive. The list observer does not cover a null status, so the status is probably nullable. The buy observer has no `ApiStatus.ERROR` branch. Newer Kotlin probably rejects non-exhaustive `when` statements over enums, so I add an empty `null` branch to the list observer and an explicit empty ERROR branch to the buy observer. The ERROR branch carries a comment that a failed request leaves the views unchanged. That matches the current behaviour and does not add a toast or any state reset. The doc comment on `showBuyPop` needs the new observer name.

A test should check that confirming the popup calls `buyGoods` with the frame's id. It should check that the popup gets popType 1 and data whose goods type is 1 and whose state is the owned flag. It should also check that an ERROR result from `buyRes` leaves the views untouched.